The ESPA serial configuration encodes stop bits and parity as bare integers (3, 2, 1) in its defaults, in the parser that turns "1", "2" or "1.5" into a stop-bit setting, and in the code that writes the stop-bit setting back out. Nothing ties those numbers to the serial library's encoding, so a reader cannot tell that 3 means two stop bits, and a mismatch would go unnoticed. The code should state plainly which setting it means, with stored and parsed values unchanged.

Today the config defaults to stopbits = 3 and parity = 2. stringToStopBits returns 1 for "1", 3 for "2", 2 for "1.5" or "1,5", and 3 for anything else. When properties are written, stopbits is turned back into text by comparing with 2 and 1, and anything else becomes "2". These numbers only make sense as the jSerialComm SerialPort encoding, which the port code probably hands them to. The same kind of cleanup is going on elsewhere in the project, for example the SOH byte check and the printer and timeout constants, so this class should follow it.

I'll import com.fazecast.jSerialComm.SerialPort and use ONE_STOP_BIT, ONE_POINT_FIVE_STOP_BITS, TWO_STOP_BITS and EVEN_PARITY in place of the literals. I'm not adding constants of my own, because the library's names are the real source of these values and a second set of names could drift from them. As far as I know the library's values are 1, 2, 3 and 2, so behaviour and stored files should stay the same. I'll check that before relying on it. Parity is still written with String.valueOf, so the file keeps the number, and whatever reads parity back probably needs no change.

A test should cover stringToStopBits for "1", "2", "1.5", "1,5" and an unknown string, which should fall back to two stop bits. It should also check that writing and reading the properties gives back the same stop-bit value for all three settings, and that the defaults are two stop bits and even parity.